The paywall tracking call reports the wrong things. Today it sends a paywall source, an action and a locale. The backend now wants the paywall IDs shown at install time instead: the initial one, the repeat one and the GVAdid one. Until the call sends those, paywall attribution per install is wrong or missing.

Today trackPaywallEvent in BellyDataRepository takes three optional strings: paywallSource, action and locale. It passes them to api.trackPaywall, converts the result to a Single that emits true, and applies the network schedulers. The tracking payload should now carry install-time paywall identifiers instead. The simplest fit is to keep the same shape: three nullable strings defaulting to null, passed straight through in order. The Single<Boolean> wrapper stays the same. I rename the parameters to installInitialPaywallId, installRepeatPaywallId and installGVAdidPaywallId so call sites read correctly.

The api.trackPaywall declaration probably needs its parameter or query names updated to match. Every caller of trackPaywallEvent needs a look too. Positional callers would still compile but would send wrong values, so named arguments are worth checking. A test should check that each ID reaches trackPaywall in its own slot, and that nulls pass through when nothing is given.